A few spots in NewspaperView are harder to read than they need to be. The final local that holds a link URL for the "open in browser" dialog is called `t`. The issue-menu click handler stores its 2-second delay in a one-off variable that is also called `t`. Two calls to `articleView.showArticle` carry a redundant `(Article) null` cast. Tidy these up so the intent is obvious to the next reader, with no change in behaviour.

In the link-handling branch, the resolved URL is copied into a final local named `t` so the dialog's click listener can capture it. It is then passed to `Uri.parse` for the `ACTION_VIEW` intent. The name says nothing about the value, so I'll rename it to `linkUrl` at its declaration and at its single use inside the listener. The issue-menu handler declares `long t = 2000L` only to feed the fallback branch of `wasVisible ? 10L : t` in `postDelayed`. Putting `2000L` directly in that expression reads just as well. The comment right above it already explains the 2 s versus 10 ms choice, so the extra local adds nothing.

I could hoist the delay into a named constant instead. For a single use sitting next to an explanatory comment, an inline literal is simpler. The `(Article) null` casts only matter if `showArticle` is overloaded with another reference-typed parameter. If it is, a bare `null` becomes ambiguous and will not compile. I still need to check the overloads of `showArticle` on the article view before dropping the casts at both call sites. The compiler will settle it either way. Nothing at runtime changes: the same URL gets opened, the same 10 ms or 2000 ms delay applies, and the same `showArticle` call is made. No new tests are needed beyond a successful build and the existing checks.